Several test classes repeat the same nested loop to fill a board matrix with one value, and the code that paints the board panel into an image is duplicated too. The tests should share this setup, so that board preparation reads the same everywhere and changes in one place.

In PartidaTest, two tests fill espera.matriz with 1 by walking each row and calling Arrays.fill. One does it once before clearing matriz[6][6]. The other does it inside a loop over two partidas before calling tela.getJPC().jogada(). JPCTest repeats the same loop three times, with the values 1 and 0, and EsperaJogadaTest keeps a private pinta that JPCTest copies inline. I am moving both into Dialogos as public static methods: enche(matriz, valor) and pinta(tela). PartidaTest already calls novaTela and dados without a qualifier, so Dialogos is probably static-imported there and enche resolves with no new import. That should still be checked.

Once the loops go, PartidaTest no longer uses java.util.Arrays, so that import is dropped to avoid an unused-import warning. The behaviour has to stay identical. Every row is filled, including the rows of non-square matrices, and the later single-cell edits such as matriz[6][6] = 0 still run after the fill. The existing assertions, unchanged, are the check that nothing shifted.